When the homework task screen is rebuilt, for example after a rotation or after the system kills and restores it, the topic pages come back broken or empty. The screen does not get the same state a fresh open would give it. A rebuilt task screen should load the homework detail again and show its topics and title properly, just like the first time it opens.

DoTaskActivity builds its topic pages from the homework detail that initData requests through getHomeworkDetail. When the activity is recreated, the framework probably tries to restore fragment and view state from the saved bundle. The pages it restores have no detail behind them and they clash with the pages initData builds again. Restoring the pages is useless here because the detail is fetched again anyway. I'll override onCreate and pass null to super.onCreate, so that nothing is restored and the screen rebuilds from the fresh fetch. The other route would be saving and restoring the detail and the page state by hand. That costs more and is easy to get wrong, since the pages are fully driven by the fetched data.

In the test I use controllerOf so I can call recreate on the running task screen. The test should pin down two things: getHomeworkDetail is sent twice, once per creation, and after the rebuild taskTitleTv still shows the fetched title "读词语". This needs an import for TextView and one for controllerOf.